Logins are not recorded in USER_LOGIN_HISTORY. The session listener only keeps an in-memory count of who is logged in. Several features read that table: the login history query, the startup cleanup that closes open logins, and the log web service that looks up a user's session and client address. In practice they find nothing unless rows are inserted by hand. Each real login should leave a row with its time, session, user, client and server address, browser and product. Logout or session end should fill in the logout time and whether the logout was active or passive.

Today SessionListener is bound to the HTTP session under SESSION_NAME when a user logs in. In valueBound it bumps a per-user counter in the static loggedIn map, mirrors itself under USER_SESSION_NAME and writes a log line. valueUnbound decrements or drops the counter and removes the mirror attribute. Nothing reaches the database. The listener only knows the user, session id and client address, so even if it wanted to write a history row it would lack the server address and browser the table has columns for.

The need is plain: the code that reads USER_LOGIN_HISTORY has been fed by tests inserting rows directly. Those readers are the paged login query, the startup step that closes dangling rows, and the web-service log that takes its session and client address from the user's login. The listener is the single place that sees every login begin and end, so it is where the rows belong. I capture the server address from req.getLocalAddr() and the browser from the User-Agent header when the listener is created, and add both as final fields beside the others.

On bind, and only for SESSION_NAME so the second attribute name does not double-write, I insert a row with the login time, session, user, client, server, browser and the PRODUCTID from Configure. On unbind I update the open row for that session and user, meaning LOGOUTTYPE is null, with the logout time and a type. The type has to tell a timeout from an explicit logout. The session does not say why it is ending, so I infer it. If the max inactive interval is positive and the time since the last access is at least that interval, it is a passive logout (LOGOUTTYPE_BEIDONG). Otherwise it is active (LOGOUTTYPE_ZHUDONG), which covers removing the attribute or invalidating a live session. It is a heuristic, but it needs nothing from the container beyond the standard session methods.

Both statements share one helper. It puts the current timestamp as the first parameter and the strings after it, runs the statement on a fresh ConnectionEx through SqlcaPst, and closes it in finally. A failure is only logged. A broken history table must not block someone from logging in or out, and the in-memory count is updated before the write either way. A null User-Agent just goes in as a null string. While here I also rewrite the counter updates as explicit get/put under a lock on the map instead of merge and computeIfPresent. The behaviour is the same: first session puts 1, the last one removes the entry. Plain statements probably suit the rest of this code better.

Other code has to follow. The startup test now logs in through the 4A servlet and expects that real row to be closed with type "2", while a row for another product stays open. The web-service test logs USER1 and USER3 in for real and expects their real session and 127.0.0.1 in the stored log rows. It also expects a call for a user with no login to fail on the missing sessionId; that lookup lives outside this class and still needs a look. The web-service test's clean-up changes from fixed session ids to user ids.

Tests should pin the lifecycle. After a 4A login the row reads user, 127.0.0.1, biframe, no logout type, still in. After the logout request it reads type 1 and out. A CAS login through the SSO filter must leave a row for its session, and the history query must find the live login by user and client prefix.